Our Android SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 28, 29, 30, 31 and 33. Readers have to recall which release each number means, and the comments end up doing that work. We want every such check to use the named Build.VERSION_CODES constants, and any bare platform constants used alongside them to be named too. Behaviour must not change.

In the notification permission helper, two checks read SDK_INT against the bare number 33. One decides whether notificationsEnabled comes from the notification manager's areNotificationsEnabled or from a POST_NOTIFICATIONS grant check. The other gates ActivityCompat.requestPermissions, combined with whether openNotificationSettings is GoToSettings. The nearby comments explain what 33 means, but the code does not say it. 33 is TIRAMISU, so I replace it with Build.VERSION_CODES.TIRAMISU and keep both comparison operators exactly as they are. This is a compile-time constant with the same value, so neither branch moves. The existing comments about API 33 still hold and can stay.

I considered a shared helper such as isTiramisuOrLater(). I decided against it. The named constants already read clearly, and they keep lint's SDK_INT flow analysis working without extra annotations. The same swap goes through the other files: P for 28, Q for 29, R for 30 and S for 31. The magic primitive 7 in the haptic code becomes VibrationEffect.Composition.PRIMITIVE_TICK.

The risk is a wrong mapping, or flipping < and >= along the way, so I check each one. There is no new logic to test. A build plus a lint run should catch mapping mistakes. Existing behaviour around the API 33 boundary, the permission path and the settings fallback should stay exactly as it is.